Shape, border, background and alpha-adjusted colour helpers are reached through unrelated, misleadingly named classes, for example a rounded corner taken from `Alignments` and an alpha copy from `ColorFactory`. Several helpers often do the same job in different files. The ServiceHeader composable and its siblings should get these Compose primitives from one consistent place, so readers can tell what each call actually builds.

Today ServiceHeader builds its row's rounded shape with `Alignments.roundedCorner((float) 6.0)` and dims the title colour with `ColorFactory.withAlpha(onBackground, 0.8F)`. Neither owner name says what the call produces, because an alignment class returns a shape and a colour factory performs what is really a colour copy with a new alpha. Elsewhere the same concepts go through `CornerShapes.rounded`, `ColorConstants.cornerShape`/`dp`/`roundedShape`, `AnimationSpecs.background`/`borderStroke` and `ColorFactory.copyAlpha`. That scatter is the actual problem. I route rounded shapes, background, border and BorderStroke through `ComposeFoundationBridge` (which already provides `padding`), and colour alpha copies through a `ComposeUiBridge.copy`, named after Compose's `Color.copy`.

I keep the arguments untouched: the same 6.0 radius and 0.8 alpha, the same `rowPolicy` call, and the same Text change mask. Behaviour should therefore be identical. One sibling builds its card with a graphicsLayer whose only non-default arguments are a rounded shape and a clip flag. I replace that with `ClipKt.clip` using the same shape, which needs a new import. Because the routed helpers come from many call sites, I still need to check each of them. A screenshot or semantics test should confirm that the corner radius and the title alpha are unchanged.